Events imported from version 1 or 2 data can have no year. If I open such an event from the main screen, tap the edit button and change only its name, saving quietly gives it a concrete year. The year spinner also starts on a wrong or invalid position. The events list editor has the same problem. An undefined year should stay undefined unless I actually choose a year in the spinner. Editing one field should never change another. Otherwise the event's yearly display changes without my asking, and the missing year can no longer be told apart from a real one.

In the edit form of ShowFromMainActivity (the name in its log tags), onCreate turns the stored year into a spinner position. It takes off 408, plus 1486 for a solar event, and passes the result to setSelection. A year equal to VEvent.UNDEFINED_Y has no entry in the year list, so the subtraction gives a meaningless, probably negative, position. Saving has a similar flaw. It computes yIndOld with the same offsets, so the undefined year never matches what the spinner reports, and bool_changed goes true. It then builds yNumberNew from the spinner position, which writes a real year over the undefined one.

One option is to add an "undefined" entry to the year list. That would shift every index the offset arithmetic depends on, in this form and in the list editor. I prefer to leave the list alone. An undefined year will select position 0 when the form opens, and yIndOld will count it as position 0, so an unmoved spinner registers as unchanged. On save, if yIndNew equals yIndOld, I write back the stored year and do not rebuild it from the position. An undefined year then stays undefined. For a defined year the stored value equals the inverse of its own position, so nothing changes for that case. Once the spinner is moved, the offset inverse applies exactly as it does today.

MyEventsActivity sets its year spinner and computes yIndOld and the saved y in the same way, so it needs the identical three adjustments. A test should load events whose years are undefined. It should rename one through the FAB form and another through the list's edit action, then check three things: the names are stored, the stored years are still undefined, and the list still shows "undefined" for the year.